FailedView's refresh-click listener type is now called FailedView.RefreshListener, so code that still names the old FailedView.OnRefreshClickListener stops compiling. The purchase-with-stationery dialog needs to use the new type so it builds again. Its "refresh" button on the failure view must still re-request the product detail.

In initFail the dialog does two things. It turns on the refresh button of the FailedView (R.id.lib_market_dialog_faile). It then registers an anonymous object implementing FailedView.OnRefreshClickListener, whose refreshClick(view: View?) calls productViewModel.getProductDetail with spuCode.orEmpty() and observes the result with the dialog as lifecycle owner. The listener type now has a new name, and many callers across modules move to FailedView.RefreshListener at the same time. I update every reference rather than keep a deprecated alias, so the codebase ends up with one listener name.

Only the supertype reference changes. The body and the observe call stay as they are. The overridden member names differ between callers: this one uses refreshClick(view), others use onRefresh(), onRefreshClick() or onRefreshClick(failedTag: Int). I still need to check that refreshClick matches a member RefreshListener actually declares, or the override fails to compile. A check should confirm the module builds, and that tapping refresh on the failure view fires the product-detail request again.